The view binding for the round card inflates its layout and looks up its child views using raw integer literals, such as 2131493574 and 2131296875, instead of the generated resource constants. The numbers are unreadable and cannot be checked against the layout. They also silently go stale whenever resource IDs are renumbered. The binding should refer to its layout and view IDs by their R names, as the other binding classes in this package are being changed to do.

Today RoundCardBinding inflates layout 2131493574 with a nullable parent and attachToRoot false. It then runs a labeled missingId block that looks up five children in order: two ImageViews (leftImage, rightImage) and three TextViews (titleText, subtitleText, detailText). The block breaks out at the first null so that only the trailing throw runs. Every ID is a bare int. These are compile-time values baked in from one particular build of the resources. If the R class is regenerated with different numbering, the binding points at the wrong or nonexistent views, and nothing catches it at compile time. The fix is to import com.priviren.med.R and replace each literal with its R.layout or R.id field. I'm not adding a lookup table or using getIdentifier; the constants keep it type-checked and cost nothing at runtime.

Some names are odd, such as layout_7f0c02c6 and tv_recommend_087d, and I keep them exactly as they are in R rather than renaming anything here. Several IDs are shared across bindings: tv_recommend_087d is also used in DetailPageBinding3, and detail_text_0886 in DetailWebBinding. Those must resolve to the same constants everywhere. The lookup order, the break logic and the inflate/addView behaviour stay untouched. A test should inflate the layout and confirm that bind finds all five views. It should also check that a layout missing one of them still fails, naming the first missing ID.